The token-update job scheduling is hard to read because its variable names describe something else. Constants written in upper case are really local values. One is called "max delay" but holds the start of the window. Another is called "periodicity" even though the job is one-off, not periodic. Rename these so they state the execution window they define, zero to two minutes. The scheduled job must behave exactly as it does now.

Right now scheduleUpdateFirebaseTokenJob declares DURATION_MINUTES = 2 and MAX_DELAY_SECONDS = 0 as locals with constant-style names. It computes periodicity as (int)(DURATION_MINUTES * 60) and passes Trigger.executionWindow(MAX_DELAY_SECONDS, periodicity). The names don't match the meaning. The first argument is the window start, not a maximum delay. The second is the window end, and there is no periodic behaviour at all. The (int) cast also does nothing, because the product is already an int. The comment already explains the 0 to 120 second window, so I want the identifiers to say the same thing.

I'll use windowStartSeconds, windowEndMinutes and a derived windowEndSeconds. Then the trigger call reads as start and end directly. I'll update the Timber.d arguments to the new names in the same order, start then end times 60, so the log output is the same. I'm keeping these as locals and not promoting them to static constants, because they are used in only this one place. The tag, extras, lifetime, replace-current, retry and constraint settings stay exactly as they are. This goes alongside the tidy-up in the messaging service, where onNewToken's parameter becomes token. Nothing changes at runtime, so no new test is needed. Any existing check should still see the job built with an execution window of 0 to 120 seconds.